The drama list on the video tab misbehaves in three ways. Pull-to-refresh does nothing: the refresh listener is empty, so the list is never reloaded and the spinner is never stopped. A failed load-more leaves the page number already increased, so the next attempt skips a page, and the load-more spinner is left running. When the user switches category tabs quickly, a slow answer for the old category can land in the new category's list. Refresh should reload page 1 of the checked category. A failure should leave paging as it was and stop the indicators. Late answers for a category that is no longer selected should be ignored.

Right now the refresh listener on mSmartRefreshLayout has an empty body. The load-more listener increments the pageNum field and then calls bindData with the checked tab. bindData uses its pageNum parameter, not the field. On page 1 it clears the adapter, and on any other page it appends. Only onSuccess calls finishLoadMore, and onError does nothing, which is why a failure leaves the field one page ahead and the spinner running. Nothing connects a callback to the tab it was issued for, so responses that arrive out of order mix categories together.

For refresh, I'll reset pageNum to 1 and call bindData for the checked tab with page 1. This reuses the path that already replaces the adapter contents. Both callbacks will call finishRefresh as well as finishLoadMore, since the same callbacks serve both gestures and stopping an indicator that isn't running should probably be harmless. For the rollback, I could decrement the field in onError. Setting it to the callback's own pageNum minus 1 is more robust, because the request knows which page it asked for. A refresh that fails therefore leaves the field at 0, and the next load-more asks for page 1 again, which is consistent. For staleness, I'll remember the last requested key in a field and have both callbacks return early when their key no longer matches. I'd rather not add a request counter, because the tab change is the case that matters and comparing keys is simple.

One limit remains: two in-flight requests for the same key, such as a refresh racing a load-more, are not told apart. A test should check several things: refresh reloads page 1 and stops the indicator, and a failed load-more followed by a retry requests the same page again. A late success for a previous tab should leave the current list untouched, and a late error for a previous tab should not change pageNum.